In ManualeActivity, the comment explaining how the search screen picks its lookup column is inside the search method, next to the temporary variables. That is the wrong place. It should sit with the idColumn field it describes, so readers see what the field controls and that other classes can change it.

The activity has a package-visible field idColumn, initialised to "idnfc". It names the column the typed code is looked up in. A three-line English comment explains this: the search uses idColumn, "idnfc" is the starting value, and other classes in the package can change which column is searched. Right now that comment sits inside the search routine, between the trovato and risultato temporaries, where it reads like a note on those locals. I'm moving it verbatim to sit directly above the idColumn declaration, after the Italian comment about the search field. I'm not rewording it or turning it into Javadoc, because the surrounding code uses plain line comments.

Nothing about behaviour changes. The declaration keeps its visibility and its initial value, and the search logic stays as it is. Since the change is documentation only, no test is needed beyond confirming the class still compiles.